The Room database layer is hard to read because of misleading names. The media DAO accessor is the cryptic `medialDwnldDao`. The migration class and its constant claim to go from version 1 to 2, yet they actually take the schema from 4 to 5. A local in the log insert is called `loginDetails` when it holds a log record. I want names that say what the code does, so the next schema bump doesn't start from confusion.

The repository reaches the media table through `accvenItDatabase!!.medialDwnldDao()` in three places: the insert inside the try/catch, `getMediaDownloadDetails` and `deleteMediaDetails`. The accessor is declared as an abstract function on `AccvenItDatabase`, and Room implements it in the generated `_Impl` class. Renaming it to `mediaDownloadDao` therefore has to happen in the abstract declaration, the `_Impl` override and every caller here together, or the build breaks. A plain rename keeps behaviour identical.

In the log insert, the `LogsTableModel` is built from `playerId`, `startTime`, `endTime` and the other fields, then stored in a variable called `loginDetails`. I'll call it `logDetails`, since that is what it holds. On the database side, `MIGRATION_1_2` is built as `MigrationFrom1To2(4,5)`, and its body is empty. An honest pair of names is `EmptyMigration` and `MIGRATION_4_5`, with the doc comment made version-neutral.

While I'm in the database class I'm also moving the hardcoded "SWARAJ_TV_DATABASE" string to a shared `ACCVEN_DB_NAME` constant. That constant must keep the same value, or existing installs will open a fresh, empty file. Worth checking that `ACCVEN_DB_NAME` still equals "SWARAJ_TV_DATABASE".

A test should open a version-4 database through `getDatabaseClient`, confirm the migration to version 5 succeeds, and confirm that media insert, fetch and delete behave as before.